The test sources list every import one class at a time, split into groups by blank lines. The headers are long and change whenever a test starts or stops using a class. The wanted outcome is one compact style across the test classes: package-level wildcard imports in a single block, including the static JUnit assertions. Test behaviour must stay exactly the same.

DebugCommandTest imports each class on its own line: several static Assertions methods, WheelMountBlockEntity, OffroadDataComponents, BlockPos, Direction, ResourceLocation, SoundEvents, the JUnit lifecycle annotations and Game. Blank lines separate the groups. The sibling test classes and the shared set-up helper follow the same pattern. I am switching this file to on-demand imports of the packages it uses, with one static Assertions wildcard and no blank lines between groups. I do the same across the other tests so none is left in the old style. I could keep explicit imports and just drop the blank lines, but that does not cut the churn, which is the point.

The risk with wildcards is ambiguity. If two imported packages both declare a class under a simple name the file uses, compilation fails. Here the packages include net.minecraft.core, resources, sounds, the wheel_mount package, the offroad index package, JUnit api and standin.host. Other files add java.util next to org.joml, or java.lang.reflect next to java.nio.file. Those probably do not clash for the names these tests use, but I still need to confirm each file compiles. The check is simply that the test suite builds and passes unchanged, since no logic moves.